GameHelper, like the rest of the Android glue code, carries needless clutter: temporary locals that are assigned once and returned at once, single-use constants for literal arguments, a placeholder value that is overwritten straight away, and a redundant Boolean.valueOf around a primitive. The code should read directly, with every method keeping exactly the same results and the same calls to Lua.

In GameHelper, nativeGetResVersion starts nVersion at 0 and fills it from callLuaGlobalFunctionWithString with a local constant of " ", then returns it. nativeLogout passes "true" through a final local LOGOUT. The first-run helper returns Boolean.valueOf(isFirstRun) ? "1" : "0". That boxes the value and unboxes it again, and the ternary works the same without it, provided isFirstRun is a primitive boolean. Its declaration is outside the lines I am editing, so I should probably confirm that. getMobileOperator sets result to "" and then overwrites it with getNetworkOperatorName() before anything reads it. I can declare it at the point of assignment. The null case stays the same: if the operator name were null, isEmpty would still throw as it does now.

I choose to inline the values rather than hoist the literals into shared constants. Each one is used once, so a named field would add indirection and would not make the code clearer. The same cleanup goes through the other files: GameActivity, YZSdkConfig, YZPlatform and YZServerData each have single-use locals, new Integer boxing where autoboxing covers it, and a copy to a final local that a final parameter in showToast makes unnecessary. No behaviour should change. A test should check that the Lua global names and argument strings passed stay identical, that the first-run flag still maps true to "1", and that an empty operator name still gives "NoSIMCard".